When a recharge payment request fails on the background thread, the error handling touches the UI from that thread and can crash. Also, when WeChat is unavailable, the guest buy button stays disabled after the toast. Recharge failures should surface safely and leave the screen usable.

The pay request is kicked off inside a lambda that probably runs off the main thread. The lambda catches any exception from NetworkUtils.requestPay and calls showRechargeError directly. That method most likely updates views or shows a toast, so calling it from a worker thread risks a CalledFromWrongThreadException. I'll post it to a Handler bound to Looper.getMainLooper() instead. That is self-contained and doesn't depend on the fragment still being attached to an activity, which a runOnUiThread call would. The fragment may be detached by the time the post runs, so it's worth checking whether showRechargeError guards against a null activity.

Separately, in the payment callback path, when WeChat can't be used, the code shows sts_13053 and returns. It never re-enables guest purchase, so the user is stuck. The other failure branch, showRechargeError, probably already restores the button. I'll call enableGuestBuy there too. A test should confirm that a thrown requestPay exception reports the error on the main thread. It should also confirm the guest buy control is enabled again after the WeChat-unavailable toast.